Images that were hidden while their plain copies still lived in shared storage's .ENCFOLDER have no copy in the app's own files folder. The hidden-image list should end up pointing at a copy under the app's files, restored from the encrypted file, and the leftover copy in shared storage should go.

While building the hidden-image list, DatabaseHelper takes each row's imgpath and locationpath and computes encFolder as the .ENCFOLDER directory under context.getFilesDir(). The folder entries then probably refer to a plain copy in that directory by file name. For images hidden back when plain copies went to the shared storage .ENCFOLDER, that copy doesn't exist in the app folder, so the entry points at nothing. The encrypted file at locationpath still holds the data. So, when the copy named file.getName() is missing from encFolder, I create the folder if needed, decrypt locationpath into that file with Encryptor.decryptFile and Util.sha256(), and only delete the shared storage copy once decryption succeeds.

If decryption fails, the shared copy stays put, so nothing is lost. A copy that already exists is left alone. A test should cover several things: hide a photo whose plain copy sits in shared storage, list the hidden images, and check three outcomes. The folder's bitmap list should name the copy in the app files. That copy should hold the original bytes. The shared copy should be gone.